The settings SMS code verification screen closes when it should not. If the host reports that loading has started, or that resend is now available, the screen closes instead of showing a progress indicator or the resend control. Coming back to the app after checking the SMS in the messaging app dismisses the screen, so the user can never type the code. Loading and resend-availability updates should change what the screen shows, and returning to the app should leave the screen as it is. The view model should also compile against the current base view model and state model.

Three callbacks in `SettingsSmsCodeVerificationViewModel` end the screen instead of updating it. `setLoading` emits `ViewEffect.Close` when passed true and ignores false. `setResendEnabled` emits `ViewEffect.Close` when enabled. `onResume` emits `ViewEffect.Dismissed` unless `isInProgress` is set. The usual flow for this screen is that the user leaves the app to read the SMS and then comes back. That makes `onResume` the worst of the three, because the screen is dismissed as soon as the user returns with the code.

The fix is to make these callbacks change state. `setLoading` should copy its argument into `isInProgress`, and `setResendEnabled` should copy its argument into `isResendVisible`. Both fields already drive the rest of the screen, so no new state is needed. I could keep `onResume` and tighten its guard, but no condition makes dismissing on resume correct for this screen. So it stays as an override that does nothing, with a comment saying that returning from the SMS app leaves the screen unchanged. The close path in the coroutine that hides progress and then emits `ViewEffect.Close` stays as it is. It is the intended way to finish the screen.

The rest of the file uses names the state holder probably no longer provides. It reads `state?.…` and calls `updateState { it.copy(...) }`. I'll switch reads to `currentValue` and write the update blocks in receiver style as `copy(...)`. That matches how the SignUp view model uses `currentValue`. I still need to check that this base class exposes `updateState` with the state as the lambda receiver. `submitCode` also reads `isCodesValid` and `code`. I'll change those to `isCodeValid` and `codesText`, and I need to confirm those names on the state class.

There are some edge cases. With `setLoading` writing `isInProgress`, a host call of `setLoading(true)` now also blocks `onTimerFinished`, through its early return, from starting a resend. That matches the comment there about not starting a second resend. `setLoading(false)` now clears progress, which could cut short a progress state that `onTimerFinished` or `submitCode` set if the host calls it mid-request. I should check how the host calls it. The missing-value checks in `onTimerFinished` stay the same: an empty phone number, a null id or an id of `0L` still returns early. `submitCode` still returns early when the validity flag is false or the code text is empty.

Other places may need to change with this. Anything that used `ViewEffect.Dismissed` from this view model should be checked, since `onResume` no longer sends it. The fragment probably already renders `isInProgress` and `isResendVisible`. Otherwise the new state from these callbacks would have no visible effect, so I need to confirm it does.

Tests should pin down four things. `setLoading(true)` sets `isInProgress` and emits no event, and `setLoading(false)` clears it. `setResendEnabled(true)` and `setResendEnabled(false)` set `isResendVisible` to match, with no event. `onResume` leaves the state unchanged and emits nothing, whether or not a request is in progress. `submitCode` with a valid code text sends it, with the phone number and phone code id, to `verifySmsCodeUseCase`.